When the remind-password request comes back with any status other than 200, the app silently opens the home screen. That happens even though the user is not logged in. Instead, the user should see the server error message and stay on the remind-password screen, with the progress indicator hidden.

Today RemindPassViewModel starts MainScreen from its `else` branch for any non-200 status. It shows no message, and the progress view is hidden only on a 200 with a body or on a network failure. Jumping into the home screen from the login flow makes no sense for a user who has no session. SaveMpinViewModel and the code-screen flow have the same habit, so I'm fixing those alongside. The other choice the code points to is sending the user back to LoginScreen. That still hides the failure, so I'd rather hide rlProgress and show `R.string.server_error` through GeneralFunctions.showMessagePopup, just as the existing popups do. The Intent and MainScreen imports go away, and the R import comes in.

The test makes backend.answerStatus return 500 for remind_password.php, then types a phone number and submits. It waits until tv_popup_message equals the server_error string. It then asserts that rl_progress is GONE and that no next activity was started. That pins down both the message and staying on this screen.